Across the activities, the field that holds the back/exit LinearLayout is named `imageView`. The name is misleading because the view is a layout, not an image, and its job is returning to the previous screen. Rename it to say what it does, consistently in every activity that has such a control, with no change in behaviour.

In NameActivity the back control is a `LinearLayout` found by `R.id.name_back`, yet the field is called `imageView`. In onCreate I look it up and register `this` as its click listener, and the same pattern repeats in TaxDetailsActivity, SugnatureActivity, MercgantListActivity, ModifypwActivity, DailiMercgantListActivity, MyStatisticsActivity, AgentListActivity, IncomeDetailsActivity and probably a few more. The name probably survives from an earlier layout where the button was an image. It hides what the field is for.

I rename the field to `back` in every affected activity, so the same role carries the same name everywhere. I leave the layout IDs alone. Renaming those would touch XML and is more than this cleanup needs. The main trap is a missed reference. onClick handlers in these classes may still compare against `imageView` or switch on the view ID, and I still need to check those. Compiling the project catches any leftover uses. A quick manual tap on each back control confirms the screens still close.